On the telephone recharge screen, tapping an amount before the pay-list reply has arrived crashes the app, because no recharge limit is known yet. Picking a number from contacts also leaves database cursors open. Tapping early should do nothing, and contact lookups should release what they open.

The amount handler compares Double.valueOf(limit) with Double.valueOf(amount). limit only holds a value from the last successful GetPayList reply, so before any reply it is probably null and Double.valueOf throws. Defaulting limit to some number would let a payment go through against an unknown limit. So when limit is null I return quietly: no amount can be paid until a reply arrives. Whether the user should get a hint or the buttons should stay disabled until then still needs a look elsewhere.

The contact lookup opens cur and, inside it, a phones cursor, and never closes either. On the early return with the cleaned number I close phones and cur. When a phones cursor gives no number, I close it after its block. At the final return "" I close cur if it is not null. If cur can be null, the earlier paths that use it need a check. A test should tap an amount with limit unset and expect no crash and no dialog. It should also check that the cursors end up closed on both the found and not-found paths.